In AgoraChannelManager, the public method that turns remote black-screen detection on or off carries a stray "2" suffix. Its own log message and likely callers expect the plain name enableRemoteBlackScreenDetect. The method should be exposed under the name it logs and is documented by.

Right now the method that enables or disables remote black-screen detection is named enableRemoteBlackScreenDetect2. Its debug log already calls it "enableRemoteBlackScreenDetect()". When it is called off the worker thread, it posts a Message, and the handler case 8249 casts message.obj to a boolean and calls back into manager.enableRemoteBlackScreenDetect2. The "2" suffix is unclear and doesn't match the log text. Callers probably expect the plain name.

I'll rename the method and update the one internal call site in case 8249 so the asynchronous path still reaches it. I won't keep a deprecated alias, because the suffixed name has no clear meaning worth preserving. External callers of the old name still need a search across the project, since they would stop compiling. A test should check that calling the method from a non-worker thread still reaches the handler and applies the flag.